The logging class is named `Logger4`, an unclear name that says nothing about what it is. Every caller has to spell out that odd name. It should go by the plain name `Logger` everywhere it is used, so logging call sites read naturally. Logging behaviour must stay exactly as it is.

In BaseBridge, three helpers log through `Logger4.tag(getClass().getSimpleName())`. `logCall` logs the calling page method's name at debug, taken from the stack trace at index 2. `logResult` logs "-> %s" with the value and returns it. `ensureConfigured` warns "called before initialize()" when `attached` is false. The only problem is the class name. This is a rename, so each site changes only the receiver. The tag, the message text, the log level and the stack index all stay the same.

The rename has to reach every user together, or the build breaks. That covers import lines such as `unnamed.Logger4` and field types such as `LoggerProvider.getLogger` results. It also covers the static accessors: `log`, `tree`, `root`, `DEFAULT` and `tag`. Some sites use short members like `d`, or `d.c(e)`. Those are probably better moved to the descriptive ones (`DEFAULT`, `exception`) while I touch them, but I should check that these are the same members and not just similar ones. Any remaining `Logger4` references, including reflection or proguard rules, still need a search. A compile of the whole project is the main check, plus a test that `logResult` returns its argument unchanged.